RandomDialog no longer lines up with the rest of the red-packet module. The shared RedPacketInfo bean now exposes readable, descriptive field names instead of the old single-letter ones, and the UI helper classes for circular avatars and click throttling now sit in the utils package. Sibling dialogs and adapters already use the new names, but this dialog still reads the old ones, so the UI module cannot build. The dialog should compile against the current bean and helpers and behave exactly as it does now: avatar, nickname, amount, greeting and the grab/authorize flow.

Right now RandomDialog reads and writes RedPacketInfo through single-letter fields, and their meaning is only clear from context. The avatar shown in the header comes from f, the nickname that gets trimmed to a byte limit comes from d, and requestPacket hands a to j.a().a(...). The amount and greeting for the first loaded packet come from g and h. The ID returned after a send goes into j, the authorization value is kept in q, and the packet type is stamped as "const" in v. The dialog also imports CircleTransformation and ClickUtil from a util package. The bean and the helpers have moved on, so none of these references resolve.

The other files in the module show the new vocabulary. RandomDetailDialog and DetailsAdapter now use receiverNickname, receiverAvatarUrl, senderNickname, senderAvatarUrl, money, message, packetType, status and the like, and they import CircleTransformation from com.easemob.redpacketui.utils. That gives me the mapping for this dialog: a becomes senderId, d becomes receiverNickname, f becomes receiverAvatarUrl, g becomes money, h becomes message, j becomes packetId, q becomes tradeNo, and v becomes packetType. The d→receiverNickname and f→receiverAvatarUrl pairs match exactly how the detail dialog renames the same lines. That agreement is my check that I'm not mixing up sender and receiver.

The task is a rename, not a redesign, so I keep every expression's shape and only swap the identifiers. I could add accessor methods to the bean or route things through a small adapter, but that would split the module into two styles. The other consumers already touch the public fields directly. I also leave the SDK calls alone: j.a(), the h callback, com.easemob.redpacketsdk.f.b.a().y(), and the casts to com.easemob.redpacketsdk.d.b.a_2 with their d(), e() and b() methods. Their names are unclear, but they are outside this rename, and touching them would widen the change without cause.

Behaviour has to stay identical, so the edge cases are the existing ones. The nickname is still checked with TextUtils.isEmpty before trimming, and the ellipsis is still added only when trimToBytes returns something shorter than the original. The amount is still read back by splitting the displayed text on "￥" and taking split[1], so the format string must still put the number right after that sign. Writing into money and message there must feed the same presenter call b() as before. packetId is assigned in two places, once from the send result before presenter.d(money) and once from packId on success. Both must switch, or one path would write to a field that no longer exists. tradeNo is written in the authorization callback and read back in d(), so both ends must change together. The inline comments still mention j, g and q. They will read oddly after the rename and are probably worth updating for clarity.

Beyond the imports and field references, I need to confirm that RPRedPacketActivity and AliAuthHelper, which this dialog imports, still resolve at their current paths. I also need to check that any remaining references to the old util package elsewhere in the UI module get moved too. The redPackets list from y() holds RedPacketInfo, so the money and message reads on those elements change the same way.

A test should pin down the data flow rather than the look. After the grab action on a "rand" selection, packetInfo should carry the displayed amount without the "￥" sign in money, the displayed greeting in message, and "const" in packetType. requestPacket should pass senderId to the request manager. A value stored by the authorization callback should come back unchanged through d() as tradeNo. A successful send should leave packetId equal to the returned ID. Beyond that, a clean build of the UI module is the main signal.